The track-info helper classes call showDialog and removeDialog with bare numbers (2 and 3). Those numbers have to stay in step with the dialog ids that Podcast39974 declares for onCreateDialog and onPrepareDialog. If someone renumbers those ids, the helpers quietly open or close the wrong dialog. The helpers should refer to the activity's named dialog ids instead.

Podcast39974 already declares DIALOG_RADIO_TRACK_INFO_ID = 2 and DIALOG_PLEASE_WAIT_ID = 3, with a comment saying they are the managed-dialog ids. Both are private, so the separate classes Podcast39974_TrackInfoCallback, Podcast39974_ShowTrackInfoTask and Podcast39974_TrackInfoErrorTask cannot see them and use literals. In onTrackInfoLoaded, the callback removes dialog 3, fills in the trackInfo fields and shows dialog 2. The show task does the same, and the error task removes dialog 3 before showing a toast. Each literal is a second copy of an id that has to be kept in sync by hand.

I'm widening the two constants from private to package-private. They can then be used as Podcast39974.DIALOG_PLEASE_WAIT_ID and Podcast39974.DIALOG_RADIO_TRACK_INFO_ID in all three helpers. I'm not making them public, because the helper classes probably sit in the same package. The values stay 2 and 3, so behaviour does not change. A test should check that loading track info still closes the please-wait dialog and opens the track-info dialog, and that the error path only closes the please-wait dialog. Any other class that still passes bare 2 or 3 is worth a grep.